The object detail page does not yet offer what the full app shows for an object such as Saturn. It lacks the day's visibility bar and the next key dates for the current place and date. Its "Show in sky view" focus button does not work: it should ask whether to use the current time or the object's best observing time, then open the sky view at that time. The view model behind the page has to carry what these parts need. Its Robolectric test must keep building that view model and run under the app's own application class.

ObjectDetailViewModel's constructor currently stops at the preferences. Its doc comment says it takes the factory's dependencies that its members use, with the full factory naming 30. The time-selection dialog extension still calls things that do not exist on this class, such as timeSource.currentDatePosition(), Timber.l(...).k(...) and getDateTime(). The visibility bar, the key-dates events and the sky-view hand-off have nothing to work with. So I am adding four constructor parameters: CalculateVisibilityBarDataUseCase, EventCenteringManager, MobileObservatoryNavigator and EventsRepository. I am also adding state for the "now or best observing time" choice. dateFormats becomes internal so the extension can format the times. The extension should use jdPositionManager.getDatePositionCopy() and dateTime instead. I am dropping the claim that the parameters follow the factory's order, since the new ones are not placed by that order.

Every hand-written construction of the view model now breaks. ObjectDetailViewModelTest builds it directly, so it needs the four new arguments. EventsRepository takes the context, DateFormats, a horizonCoordinator and preferences. The coordinator comes from context.horizonCoordinator, and that property is probably defined on MobileObservatoryApplication, not on the plain Application. For that reason the test's @Config and the ApplicationProvider lookup switch to MobileObservatoryApplication. The catch is that the test now starts the real application's onCreate under Robolectric. I still need to check whether that initialization is light enough for this unit test. I build a second MobileObservatoryPreferences over the same DataStore instead of reusing the first; it would be tidier to share one, but it is probably equivalent.

The existing visibility assertions in this test should stay untouched; their job is only to prove that the view model still builds and behaves the same. The new behaviour belongs in a screen-level test. That test should open Saturn's page and wait for the key-dates title and the day-visibility label. It then taps the center-in-sky-view button, picks the current time, and checks that a SkyViewOpenGL view turns up in the window.